Error logging across screens is inconsistent. Some fragments and activities call `Logger.e`, some `Logger.target.e`, some `Logger.instance.e`, and some `AppLogger.Logger.e`, imported from different packages. Logging should go through a single standard, well-supported logger everywhere. `MoreFragment` still depends on the old logger and on a `ConfigDict` from a separate dictionary module.

In `MoreFragment`, `showError` logs the throwable's message through `Logger.e` from an `AppLogger` import, then shows a toast and hands off to `ServiceResult.onThrowableException`. Other screens reach the same legacy logger in several ways: `Logger.target`, `Logger.instance`, or `logging.AppLogger` in the activities. The access style differs per file, and nothing keeps it uniform. Switching to Timber gives one static call, `Timber.e`/`Timber.d`, that needs no target or instance. That is simpler than settling on one of the existing accessor styles.

Only the log call changes. The toast and the `ServiceResult` handling stay as they are, and the message is still `error.message.toString()`. Separately, `ConfigDict` should be imported from `com.talsazo.hrd.data.model.response.success.config`. I should confirm it has the same shape there as the old dictionary-module class.

Timber prints nothing unless a tree is planted, so I need to check that the application plants one. I also need to check that the Timber dependency is declared. Any remaining `AppLogger` references elsewhere have to be migrated too. A test worth having: with a test tree planted, `showError` logs exactly the error message at error level.